The two dynamic-list fragments fetch the same two kinds of feed, but their request methods carry different names. In DynamicListFragment2 they are the numbered requestListType1/requestListType2. In AttentionFragment they are requestDynamics/requestDynamicsLogged, and the second name wrongly suggests it depends on login state. The adapter's view holder also stores the dynamic type in a field called handleState. Please give these consistent names that say what they do, so the fragments read alike. No behaviour should change.

In DynamicListFragment2, the first request method sets fragmentNum to 1 and the second sets it to 2. Each stores that value in Preferences under "fragmentnum". They are called from onViewCreated and from both pull-to-refresh handlers, depending on whether listType is 0 or 1. AttentionFragment has the same structure. Its listType 1 method is commented "Always sends dynamic_type.", which makes the real difference the type filter, not login. So I rename the listType 0 method to requestDynamics, which matches AttentionFragment's existing name. I rename the listType 1 method in both fragments to requestDynamicsByType. I choose this over extracting a shared base class, which the duplication suggests, because that is a bigger refactor with more risk and this task only wants readable names.

Each fragment has three call sites: onViewCreated, pull-down (page 1) and pull-up (page++). All of them must be updated, or the file won't compile. The methods are private, so nothing outside each fragment can reference them. In MyDynamicAdapter, the ViewHolder field handleState holds getDynamicType() and decides whether to hide followButton when the type is 4. Renaming it to dynamicType makes that check self-explanatory. It is a public field, so I still need to look for other uses elsewhere in the project.

No logic should move. The fragmentNum values, the Preferences key and the listType branching stay as they are. A test, or a manual check, should confirm that listType 0 still loads with "fragmentnum" set to 1 and listType 1 with 2. It should also confirm that paging and refresh still work, and that type-4 items still hide the follow button.